ThemeUtils reaches the same favorite flag and favorite count through several alias methods. Callers pick them inconsistently, so code that touches one stored value reads as if it touched different ones. Every call site should use a single name per operation.

In SearchAdapter the bind logic reads the stored count with getLatestCount and resets it with updateFavoriteCount. Both are thin wrappers that pass straight through to getFavoriteCount and setFavoriteCount. Other callers use getLikeCount, saveLikeCount, setFavoriteFlag and isThemeLiked for the same "count_" and "favorite_" preference keys. The aliases add nothing and hide that every caller shares one store. I am removing the wrappers rather than marking them deprecated, because the callers I know of are all being changed together: SearchAdapter, DetailAdapter, both click listeners, ThemeFeedAdapter and ThemeStoreTest. Any other remaining caller would then fail to compile, which is what I want.

Behaviour should not move. The rule that keeps a stored count only when it equals the bean's count or is one above it, and otherwise writes the bean's count back, stays as it is. The existing test, which seeds Blue at 11 and Red at 7 and expects Red to end up stored as 3, should keep passing once it uses the canonical names.